On an item's comments screen, deleting goes wrong once the user has posted a comment there in the same visit. Deleting one of their older comments should remove only that comment and its row, leaving the new comment and other people's comments in place. Deleting the comment they just posted should remove it on the server as well as on screen. Today the list and the server can drift apart after a post followed by a delete, so users see the wrong rows vanish or a comment that seems deleted but isn't.

The existing test only covers deleting a comment on a screen that was freshly opened, where every row came from the server. It opens the screen on post-100, waits for all five comments, opens the row's user_action menu and triggers delete_comment, then checks the server and the list. Nothing exercises a delete after a post in the same session. That is where I expect trouble. A freshly posted comment is probably added to the adapter locally, which shifts positions. If delete works from a stale position, the wrong row goes. If the local comment never picks up the id the server assigned, the delete request can't target it.

I'll pull the menu-driving steps into a private delete helper taking the list and a row position, so both tests share it and the old test reads the same. The new test opens post-100 and waits for its two comments. It writes "Fresh note", posts, and waits for the box to clear. It then deletes the row containing "original text", the user's older comment. The server must lose it and only that row must go, with "Fresh note" and "added in 1976" still listed. Then it deletes "Fresh note" itself. The server must lose that one too, the list must drop to one row, and "added in 1976" must remain.

The production side, likely the comments adapter or activity, still needs a look. Removal must be by the comment's identity rather than a cached index. A posted comment must keep the id from the post response so it can be deleted. Checking the server after each step, not just the list, pins both.